Shift-consult requests are built from view getters whose names don't match what is sent: the order number comes from getTitle() and the user id from getDoctorName(). The subscription call is also an unclear .b(...). The request should read what it means, so nobody wires the wrong value in later.

When showConsult is false, load() fills the request map from ShiftConsultView. "orderNumber" comes from getTitle() and "userId" comes from getDoctorName(). The request is then started through an unclearly named .b(...) on the result of apiService.getShiftConsult. The values probably arrive correctly, but only because each view returns an order number from getTitle and a patient id from getDoctorName. That is a trap for anyone who implements the view.

I could leave the names alone and add comments. Instead I'll rename the interface methods to getOrderNo and getPatientId, so the compiler forces every ShiftConsultView implementation to be updated. I'll also switch .b to subscribe with the same BaseSubscriber. The keys sent stay the same.

The remaining mappings (orderSum from getHospital, hospitalId from getCreateTime, name from getRemark) look mismatched too and still need a look. A test should check that orderNumber and userId carry the view's order number and patient id.